When a page is connected to an existing HTML file in the file view, the existing content can be damaged. This happens if a tag runs over two lines or an attribute value contains "$1". The existing page must come through intact.

The test connectsThePageToAFileOfTheFileView only writes a simple one-line existing page, so it never exercises awkward markup. Real pages often wrap a tag's attributes onto a new line with CRLF, and query strings like "a=$1" are ordinary. My guess is that the merge code has two weak spots. It probably scans the file line by line, which can miss or split a tag that spans lines. It probably also inserts text through a regex replacement, where "$1" is read as a group reference and either throws or is replaced, instead of being kept as literal text. That still needs a look. The fix I lean toward is to treat the file as one string and quote any replacement text, so it is never interpreted. Tweaking individual patterns would leave the same trap for the next special character.

For the test, I change the existing page to the harder markup and keep it MS932-encoded. I add one assertion that "x.html?a=$1" survives unchanged. The existing checks must still hold: the old text is kept, the imported sentence is present, a backup is made, and only one HTML file is in BOX2.